MusicPlayer has several public methods that do the same thing. `play` and `removeSong` both just delegate to `playSong`. The name `removeSong` is misleading, because it actually replays the song. Callers should all go through one clearly named entry point, so the API reads honestly.

Right now MusicPlayer exposes `play(SongInfo)` and `removeSong(SongInfo)`, and both simply call `playSong`. The "remove" name is the worse one. In TabMusicPlayActivity, `removeCurrentSong` clears the audio URL and hands the song back to the player to load again, so nothing gets removed. I want to drop both wrappers and have every caller use `playSong` directly. I also want to rename the activity helper to `reloadCurrentSong`, and its two callers, the refresh button and the failure dialog, must follow the rename.

In TabCollectionActivity the two list click handlers call `play` after setting the play list and the current index. They become `playSong` with the same argument, so their behaviour stays the same. The sweep also removes similar dead code elsewhere: `getInstance()` calls whose results are discarded, and unused wrappers on StoreUtil and SqlEscaper. I still need to search the rest of the project for any remaining `play(` or `removeSong(` callers before deleting the methods. A test should confirm that tapping a collection item still starts that song at the tapped index.